The tweet parser in TwitterAPI holds the parsed response in a variable called `obj`. That name says nothing about what it contains, which makes the parsing code harder to read next to its `photos`, `video` and `text` lookups. It should have a name that says it is the tweet. Behaviour must stay exactly the same.

The method reads the response into a buffer and parses it as a JSONObject named `obj`. It then pulls the optional "photos" array, the optional "video" object with its "variants", and the "text" string to build a single MediaObjects. The logic is fine, but `obj` is a placeholder name. The same cleanup is happening in related activities, where `obj`, `rama`, `j`, `j2`, `videoTester` and similar names are being replaced with descriptive ones, so this file should match.

I will rename the local to `tweet` and update its three reads: photos, video and text. Nothing else changes. The opt* calls, the null checks, the comment about keeping only mp4 variants, and the returned list are all left as they are. Because `tweet` is a method-local variable, nothing outside this method can refer to it, so no other file needs updating. A test that feeds in a JSON payload with photos, mp4 and non-mp4 variants, and text should give the same MediaObjects before and after the rename.